The message handlers use meaningless local names such as `activity1`, `s`, `str1`, `rc3` and `result`, so it is hard to tell what each value holds. Rename them to describe their contents, such as the error name passed to `showNetError`, without changing behaviour.

In RedPacketMessageHandler the constructor takes `activity1` and assigns it to the final `activity` field. Case 1000 casts `message.obj` to a String `s`, logs it with the "exName=" prefix, passes it to `showNetError`, and then calls `RedPacketAmountSetActivity.closeFrameDialog()`. The log prefix already says what the value is, an exception name, so I am calling the local `exName`. I am naming the constructor parameter `activity` and assigning through `this.activity`, which is the usual Java form and avoids the numbered suffix.

This is only renaming. The string literal, the order of calls (log, show error, close dialog) and the case values stay exactly as they are. I am doing the same in the sibling handlers and callbacks, such as `rc` for ResultCode and `exName` for error strings, except `tokenExName` for the token error in RegisterNextHandler. Nothing needs a new test. A compile plus the existing error-path checks should confirm the behaviour is unchanged.